The group-member sync in FriendSyncHelper names its working lists originalFriends, needDeleteFriends and needAddFriends, yet they hold member user IDs, not Friend objects. Readers misread what is compared with what, and the diff logic becomes hard to review. Rename these locals so they state what they hold. Sync behaviour must stay exactly the same: same adds, same deletes, same order.

Inside doInBackground, the code loads the stored member IDs for group.id from the group member DAO. Each stored ID missing from the server's members list (checked with a Friend probe that carries only userId) goes into a delete list. Each server member whose userId is not in the stored list goes into an add list. Adds are applied first, then deletes, as the {1,2,3} vs {2,3,4} comment describes. The trouble is only naming. "originalFriends" suggests Friend objects, but it is a List<Long> of IDs, and "needAddFriends"/"needDeleteFriends" likewise hold IDs. So I'll rename them storedMemberIds, idsToAdd and idsToDelete, which say where the data comes from and what the list holds.

This is a pure local rename. The loop variables stay put, and the contains() calls, DAO calls and add-before-delete order stay identical, so no other code has to change. The probe comment about Friend.equals comparing userId still applies unchanged. A test should still pin down that local {1,2,3} against server {2,3,4} ends with member 4 added and member 1 deleted, and that 2 and 3 are left alone. An existing test of that kind, if there is one, should pass untouched.